The CMPB channel IP1 condition fails when a channel has no "_CMPA" option. With CMPAChk set to "Use", evaluating it dereferences the missing option and crashes. A missing per-channel option should count the same as "Unuse", so such channels evaluate cleanly.

Today cmpaChanEnable in OptCMPBChanIP1Condition returns true when optWDFAChk is "Unuse". Otherwise it requires optWDFAChk to be "Use" and optCMPAChan to be "Unuse". The second check calls isActive on optCMPAChan without a null check. How that field gets filled needs a look, but it is probably left null when the channel defines no "_CMPA" option. In that case, selecting "Use" throws a NullPointerException instead of giving an answer. When the option is absent, nothing on that channel is enabled, so I want to treat it as "Unuse".

The smallest fix is a null guard inside the "Use" branch, so a missing optCMPAChan counts as "Unuse". Short-circuit order keeps the "Unuse" branch untouched. Any other CMPAChk value still gives false. I also need to update the method comment to say "Unuse or absent". Other methods in the class that touch optCMPAChan may need the same guard, so I should check them.

Tests should cover "Use" with a null channel option (true), "Use" with the option "Use" (false), and "Unuse" with a null option (true).